The bill-status enum has no values for three settlement bill states: invoicing awaiting confirmation, e-commerce rejection of the main order, and deletion of the main order. These states need proper codes and Chinese labels so flows can record and display them consistently.

FscBillStatus implements FscBaseEnums and pairs a numeric code with a Chinese description. It has main-order entries such as MAIN_ORDER_AUDIT (1111), MAIN_ORDER_UPDATE (1112) and MAIN_ORDER_UNCONFIRM (1025), which currently ends the list. Nothing represents "开票待确认", "主单电商驳回" or "主单删除". Code that needs these states probably has to fall back on raw numbers or reuse a status that means something else.

I'll add three constants after MAIN_ORDER_UNCONFIRM, using codes 1016, 1097 and 1096 and the same descriptive comment style. MAIN_ORDER_UNCONFIRM then needs a comma instead of a semicolon, and the stray lone semicolon after it stays valid. Adding constants fits better than overloading existing ones because callers and lookups likely key on the code. Before picking the codes, I need to check that 1016, 1096 and 1097 are not already used elsewhere in the enum, since a duplicate would make any code-to-enum lookup ambiguous. Other files will reference the new states. A test should confirm that each code resolves to the right constant and description and that all codes in the enum are unique.